When a TabStrip's tabs are laid out again, for example when its labels are replaced, the badge animation from the previous layout stays on screen as an orphaned child, and the first tab often does not show as selected because the old selection carries over. Re-laying out a tab strip should leave exactly one current badge, if any, and always show the first tab as properly selected.

layoutItems releases the old items before building new ones, but the badged path also creates an AnimatedView positioned over an item and adds it with addChild without keeping a reference to it. On a later call nothing removes that view, so stale badges pile up in the container at old coordinates. I'll keep the badge in a field, remove it with removeChild at the top of layoutItems once the early return for empty labels has passed, clear the field, and set it again when a new badge is created. That way an empty-labels call changes nothing, the old badge goes away with the old items, and only one badge exists at a time.

The selection problem: both layout routines end by calling changeSelection(0, false) to select the first tab without notifying the listener. If selectedIndex is still 0 from the previous layout, changeSelection probably treats the call as a no-op, so the newly built first item is never marked selected. That does not need a check in changeSelection itself. Resetting selectedIndex to -1 just before each of the two calls forces a real change and seems less invasive than touching changeSelection. A test should re-layout a badged strip twice and count AnimatedView children, and should check that tab 0 shows selected after re-layout when 0 was already selected.